Tapping a track in the Top 100 list should reset the player so the queue plays in order from the tapped track, the same way search results and saved lists already start playback. Today this screen sets a different player mode and starts playback through a different call, so it behaves inconsistently.

Right now onItemClick resolves the tapped YouTubeFile and calls setOfflineMode(false) on PlayerManager. It then switches to tab 4 and fills PlaylistQueue from videos at getPositionWithoutHeaders(position). Finally it starts the track with playVideo(e). The other entry points are moving to a common set of PlayerManager calls. SearchManager3.playFiles and BaseListFragment.onItemClick both call disableShuffle(false) before filling the queue, and SearchManager3 starts tracks with playSelectedFile. Turning offline mode off has nothing to do with the queue order, so a leftover shuffle state could probably carry into a Top 100 session. playVideo is probably no longer the intended entry point either.

I will switch this screen to disableShuffle(false) and playSelectedFile(e). I keep the order of the calls and the header-adjusted queue index as they are. The queue is still set before playback, so the player finds the right index. I am keeping the change narrow, so I am not adding the history or repeat-flag calls that other screens make.

A test should check several things after a tap: shuffle is off, tab state is 4, the queue index equals the tapped position minus the headers, and the tapped file is the one that plays.